The project keeps several copies of the same string helper in different packages, and each screen imports whichever copy it happens to know. The color-pick listener should use the one shared helper and match the color dialog's callback name, so it keeps compiling and receiving picked colors.

Right now ColorPickListener imports StringHelper from the text package and implements ColorListCallback by overriding onColorsPicked. Other classes pull the same kind of helper from helper, app.util or strings. These duplicate copies drift apart over time, so I am moving every caller onto one util.StringHelper instead of keeping the text copy alive for this listener. The first thing this file needs is the import switch. The callback is also moving to onColorsSelected, with the same parameters: the dialog, the primary color and the Integer array of all colors. Because the method carries @Override, keeping the old name would break the build once the interface declares the new one. I still need to check that ColorListCallback and the dialog code that invokes it are renamed together, and I need to find any other implementers.

The method body stays as it is. It still clears the text paint's mask filter and shader first, so an earlier emboss or texture does not linger, and it still sends the primary color to the view background rather than the text paint. A test should confirm that picking colors in the dialog still reaches this listener. It should also confirm the background takes the primary color and that the paint has no mask filter or shader afterwards.